The channel grid's helper classes have numbered names (ChannelAdapter2, ChannelClickListener3, ChannelListTypeToken4). These names do not say which screen they belong to and are hard to tell apart. Give them descriptive names tied to the MBC screen so the code is easier to navigate. Behaviour must not change.

In ShowChannelsRunnable, Gson parses the response into task.listener.activity.mooop, using a ChannelListTypeToken4 to capture the ArrayList<HashMap<String, Object>> element type. After that, gridview1 gets a ChannelAdapter2 built from the activity and that list. The numeric suffixes carry no meaning. Since the adapter takes an MbcActivity, prefixing with Mbc and dropping the numbers (MbcChannelAdapter, MbcChannelClickListener, MbcChannelListTypeToken) ties each class to its screen. I'm choosing this over a loose rename like plain "ChannelAdapter" because that could clash with the same pattern on other screens.

This is a pure rename. I move the three class files and update every reference: the adapter's construction of the click listener, OpenSiteDialogClickListener, DismissDialogListener, and this runnable. A project-wide search for the old names should come back empty before I build. No test needs new behaviour. Compilation, plus the existing grid and click paths still running, confirms the rename. The JsonParseException early return and the visibility toggles stay as they are.